The live room code is cluttered with casts that do nothing. Each read of a message's string extras (type, price, name, pic) is wrapped in a cast to String, though those values should already come back as strings. The same goes for views fetched by id elsewhere. The noise makes the goods-message handling harder to read and hides where real conversions happen. We want these casts gone, with no change in behaviour.

In LiveActivity, two places read goods messages. One is the live message handler, and the other is the history replay that builds LiveGoodsBean entries. Both pull "type", "price", "name" and "pic" out of content.getStringExtras() and cast each one to String. I take getStringExtras() to hand back a String-valued map, and the other dialog now treats it as Map<String, String>. If so, get() already gives a String and the cast adds nothing. I should still confirm the SDK's declared return type first. With a raw Map these removals would not compile. The null guards stay as they are: a null extras map, and a null type in the history loop. The "add" check and the parse of the numeric "id" extra through toString also stay.

This is part of a wider tidy-up of redundant casts. LiveGoodsListDialog gets the same treatment for its local map. Several dialogs and adapters drop casts on findViewById, which is generic. ChatGoodsDialog's Glide chain loses its RequestBuilder casts and the import. I am deliberately not adding any refactoring, such as a shared parser for goods messages. The aim is purely to remove noise. The check is simple: the project compiles, and a live "add" message still opens the goods dialog with the same name, price and picture as before.